On the terminal build check screen, a user can save without choosing pass or fail. The request then goes out with no check result at all. Saving should be refused until a result is picked, and the user should be told to pick one.

Today checkResult starts as null and is set to "0" or "1" only when radio_pass or radio_fail is checked. The comment in the radio listener says org.json's put with a null value removes the key. So when nothing is chosen, saveBuildCheck builds its JSONObject with the result simply left out. A check record without a result is probably meaningless to the server, and the user gets no hint that anything was missed.

I'll add a guard in saveBuildCheck, right after the existing terminalBuildInfo null check. It follows the same pattern as that check: a short Toast asking the user to choose a result ("请选择检核结果"), then return before the JSONObject is built. I'm not defaulting to pass, because that would silently record a result the user never gave. The listener comment also needs rewording, since null no longer reaches the request. A test should pin down three things. Saving with no selection sends no request. Saving after pass sends "0", and after fail sends "1".